The account server address can already be changed through the app's settings, but answers are still checked against the SDK server's built-in public key. Any other server, such as a local one for the account screens' tests, has its answers rejected. The key used to check answers should follow the configured server, with the built-in key kept as the default.

Right now `EncryptRes.verifySignature` decodes a fixed Base64 public key and checks the MD5withRSA signature over the content with it. That key belongs to the SDK's own server. A server named by the "accountApiServer" setting signs with its own key pair, so its answers fail this check. `CommReq` wraps each request's AES key with the same hard-coded key, so sealed requests to such a server cannot be opened either. Both places need the same source for the key.

I am adding one shared lookup, `accountServerKey` in `app.util2.AndroidUtils`. It reads an "accountApiServerKey" setting next to "accountApiServer" and otherwise returns the literal passed in. Each caller keeps its current literal as that default, so nothing changes when the setting is unset. I prefer this to a second copy of the lookup in each Java class, because the request side and the answer side must never disagree. A test should run a local server with its own generated key pair and point both settings at it. Then a sealed request should round-trip and its signed answer should verify, and with the key setting cleared the built-in key should be used again.